Converting a `MyBookCase` into a `BeanMyBookCase` does not build. The conversion names the bean's fields in camelCase, but the bean spells them in snake_case. It needs to build again, and every bookcase field must still land in its matching bean property so saved bookcase data stays intact.

`poToVo` builds `BeanMyBookCase` on `Dispatchers.Default` using named arguments: `subId`, `bookType`, `groupName`, `readingProcess`, `epubReadingRecord`, `pdfReadingRecord`, `bookCase` and `deliverId`, plus `uid` and `status`. The bean's constructor parameters are `sub_id`, `book_type`, `group_name` and so on. Only `uid` and `status` match, so the call fails to resolve. I'll rename the named arguments to the bean's snake_case names and keep reading from the camelCase properties on `po`.

The alternative is to rename the bean's properties to camelCase. I avoid that because the snake_case names probably mirror stored column or field names, and changing them would spread into the DAO and every other user of the bean. That still needs a look before anyone tries it.

Because every argument is named, order doesn't matter. The risk is crossing two fields that have the same type, such as the epub and pdf reading records. A test should fill each field of a `MyBookCase` with a distinct value and check that `poToVo` puts each one, especially the two records and `deliver_id`, into its own property.